HtmlCache.getOrCreate stores the cache it fetches or creates in a local variable named imageCache. That name looks like it was carried over from an image cache, and it misleads anyone reading the code. The name should say what it holds, an HtmlCache, and the method should behave exactly as it does now.

getOrCreate takes the RetainFragment from the FragmentManager and casts getRetained() to HtmlCache. If that is null, it builds a new HtmlCache from cacheParams and stores it with setRetained. It then returns the instance. The logic is correct, but the local is called imageCache, which implies a different kind of cache. I'm renaming it to htmlCache so the name matches its type and the class. The same readability pass is renaming other unclear locals in the storage code, so this fits with that work.

I'm only renaming. I'm leaving the method's structure alone, including the mRetainFragment local with its member-style prefix, so the change stays easy to review. The variable is local, so no callers or other files need changes, and behaviour is the same in both the null and non-null paths. Existing tests should still pass: a fresh manager gets a new instance, and a second call returns the same retained one.